Several test classes each repeat the same steps for reaching the login screen from the launcher and for typing credentials and tapping login. The dashboard test does this inline too. These steps should live in one shared place, so a change to the login flow is fixed once and the tests stay short.

In DashboardTest, afterLoginTheDashboardShowsTheCardAndThisMonthsChart starts LoginActivity through AppHost.start. It then casts the username and password fields to EditText, sets "malee.s" and "malee123", clicks imageButtonLogin, and calls AppHost.runServices. StartTest has private startToLogin and typeAndLogin helpers that do the same, and NotifyTest and ProfileTest copy the splash-to-login sequence inline. I'll move both steps into AppHost as startToLogin and logIn. Every test already goes through AppHost to drive the app, so that is the natural shared home. A base test class would be the other option, but it would force inheritance on unrelated test classes.

Here the test still starts LoginActivity directly rather than going through the splash, so only the typing part changes to AppHost.logIn. After that the EditText import is unused and goes. logIn must keep calling runServices after the click, since the launchNext that follows depends on the login reply having been processed. The test should behave exactly as before.